The Settings goal sheet has no rule for which icon a goal option shows. Each option should carry the same target icon as the goal row, so the sheet matches the row it opens from. The choice should live with the other Compose-free Settings rules, not in the UI code.

SettingsRules now holds the Settings screen's labels and row states, such as the "দিন আগে" relative-time text and goalLine. It has nothing for the goal sheet's option icons. The goal row uses BlIcons.target. Putting that choice in the rules object keeps the sheet and the row aligned in one place and lets a plain unit test check it. I'll add a function that takes a BookChoices.GoalOption and returns an ImageVector. For now every option returns BlIcons.target, so the option argument goes unused. It is there so per-goal icons can be added later without changing callers.

This file then needs to import ImageVector, BookChoices and BlIcons. The ImageVector import brings a Compose graphics type into an object whose doc calls it Compose-free, and I accept that small cost. The goal sheet composable still needs a look so it calls this function instead of hardcoding an icon. A test should check that every option in the goal list maps to BlIcons.target.